On the forgot-password screen, the "get verification code" countdown is racy and leaks. The countdown value is changed from a background timer thread and from the UI thread when a code is re-requested, so the button can show wrong or skipped numbers. The timer also keeps running after the screen is closed. The countdown should display consistently and stop when the activity goes away.

Right now the TimerTask decrements currentTime on the Timer's background thread. The UI-thread code that handles a new code request resets it to 60 when the timer already exists. Neither access is coordinated. The Runnable posted through runOnUiThread also reads currentTime again later, after the background thread may have moved it on. So the text set on getVcodeBtn and the `<= 0` check can see a different value than the tick that produced them. I'll guard the decrement and the reset with a lock on the activity instance, capture the decremented value in a final local, and have the UI Runnable use only that snapshot. That way the text and the check always agree for a given tick. Making the field volatile alone would not make the `--` atomic against the reset.

Separately, the timer is never cancelled. Once the activity is destroyed, the task keeps firing and keeps touching binding through runOnUiThread. I'll override onDestroy to cancel the timer if it exists, before calling super. A test should check that each tick shows a strictly consistent value, that a reset mid-countdown restarts from 60, and that no ticks run after destroy.